In the print-declaration panel, the tab-change listener still refers to the old declarations subpanel field and the old print-link button. The panel now exposes its in-progress subpanel and its OK button under different names, so the listener no longer lines up with it. Switching tabs should still clear the other tab's selection and enable the print action only when the visible tab has a selected row.

Right now the ChangeListener clears the hidden tab's selection when abas changes. On tab 0 it reads the selected row count from painelDeclaracoes.getTabela() and turns botaoImprimirLink on or off. On the other tab it reads painelTransmitidas. The panel's print flow now goes through painelPreenchimento.getTabelaDeclaracoes() and botaoOk, and the sibling selection and mouse listeners are moving to those names. If this listener keeps the old fields, the tab switch would act on a different table and button than the ones the user is working with.

I'll keep the logic exactly as it is and only point the listener at painelPreenchimento.getTabelaDeclaracoes() and botaoOk. A test should check two things. When the user switches tabs, the other table's selection is cleared. The OK button's enabled state matches whether the newly visible table has any selected row. That covers the case of a tab with nothing selected, where the button must end up disabled.